Callers across the codebase reach the application context through MediatorHolder.getApplicationContext2(). The trailing "2" gives no reason to exist, and it suggests there is a second, different context when there is only the one application context. This makes call sites harder to read and invites confusion about which accessor to use. We want one plainly named accessor, getApplicationContext(), used everywhere. Every caller should keep its current behavior.

Today every place that needs the application context, whether for reading settings through getContentResolver, calling CountryISOSelector.checkKrGear, or resolving the country code and sales code, calls MediatorHolder.getApplicationContext2(). Nothing at these call sites needs a variant. They all want the single application context. So the fix is a rename to getApplicationContext() across all callers. I could add a second method that delegates and leave the old one in place, but that would keep two names for the same thing and fail to end the confusion. A clean rename is simpler. The compiler will catch any caller I miss.

This file has four call sites, and other classes have more: SapConnectionUtil, AccessoryPOManager, SASamsungPayProviderImpl, DeviceConditionChecker, SppInstallHelper, and probably further files beyond those. The MediatorHolder declaration itself has to be renamed too. Behavior stays the same as long as the renamed method returns exactly what the old one did. AccessoryPOManager still reads the context when its instance is built, so the existing ordering requirement is unchanged. No new tests are needed beyond a successful build and the existing suites. One useful check is a search confirming that no reference to getApplicationContext2 remains, including any reflective or string-based lookup.